The layout fields and the size-computation method in the MenuItem family have misleading names. The packed size cache is called `tint`, the row width is `width2`, the alignment is `priority`, and helpers like `getPackedHigh` hide what they return. This makes CheckBoxItem and its sibling items hard to read and easy to misuse. The names should say what the values mean, and behaviour must stay exactly the same.

In CheckBoxItem, `getTint(width)` has nothing to do with colour. When `isChanged(width)` reports a new width, it computes the content width (label text plus a quarter of the sprite strip) and the row height. It packs them as `contentWidth << 16 | rowHeight`, adds 6, stores that in `tint` and records the cache key. Painting then centres the box by halving the difference between `width2` and the packed high half. The names hide this contract. I'm renaming `tint` to `measuredSize`, `getTint` to `measure` and `width2` to `width`.

This is an override, so the rename has to land together across MenuItem and every subclass: AccountInfo, DatePicker, UserItem, ValueItem and others. UserItem calls `super.measure`, and if any subclass keeps the old name, its override silently stops being dispatched. `width2` can only become `width` if the old `width` field moves to another name. ListView suggests it becomes `fillColor`, but that still needs checking in the base class. Accessors become `getMeasuredWidth` and `getMeasuredHeight`. Nothing numeric changes, including the +6 padding. A test should pin the packed value and the centring offset for a known label.